The job-posting screens read a few recruiter facts from the `User` object: the total job count, whether the recruiter is on the credit flow, whether the e-mail is missing, and whether documents were rejected. `User` does not offer these in the form that code uses, so that code cannot use them. Each should be readable directly from a `User`, and each should return the same answer as the existing data it is based on.

This file already holds small `User` helpers such as `name` and `isProfileComplete()`, which wrap existing members. I'll add four more beside them, in the same style. `getTotalJobs()` returns `totalJobs`. `isEmailMissing` and `isDocumentRejected` become properties that call the member functions of the same name; I need to confirm those members exist, because inside the getter the member function should resolve ahead of the extension property. `isCreditBetaUser` is a different kind of helper. It reads the stored flag in `AppPrefs`, not a field on the user, so every `User` instance returns the same value. The KDoc should say this so no one expects a per-user value. I'm keeping the helpers thin rather than copying the logic, so the answers stay tied to their source.

I'll check how `User` defines `totalJobs`. If `User` already exposes a `getTotalJobs()` member, that member would shadow the extension. The job-post handler and the profile observer are being reorganised at the same time, and their call sites probably depend on these names, so they need a look. Tests should check that each helper matches its underlying member or preference. For `isCreditBetaUser`, a test should also check that the result follows the preference whatever `User` it is read from.